The code carries many casts that do nothing: characters cast to byte before comparing with read bytes, zero cast to byte, and operands cast to double when the other side of the arithmetic is already floating-point. The noise makes the arithmetic harder to read and review, and compiler or IDE warnings about unnecessary casts hide warnings that matter. Please remove the redundant casts across the pileup, read and model code, keeping every comparison and every numeric result exactly as it is now, including the fractional results of the divisions.

In the pileup class, reads are scanned for bytes equal to (byte)'N' or (byte)'X', the alternate-allele routine starts from and falls back to (byte)'N', getBaqOffset returns (byte)0, and zero-quality bases are counted with baseQual == (byte)0. The numeric helpers wrap operands in (double): the 30% deletion threshold compares countReadsForAllele(4) against (double)this.readCount*0.30, mean quality adds (double) byte differences into a double score and divides by (double)readsByAllele[index].length, and the fraction helpers divide one double-cast count by another.

Most of these casts are redundant under Java's promotion rules. A byte compared with a char literal is widened to int on both sides, so dropping (byte) from 'N', 'X' and 0 leaves the comparisons unchanged. Assigning or returning 'N' or 0 into a byte is allowed because they are compile-time constants that fit in a byte. readCount*0.30 is already a double. Compound addition of a byte difference into a double score widens implicitly, and once score is a double, dividing by an int length stays floating-point. For zeroQualCount/readCount and readsByAllele[index].length/readCount I keep the cast on the numerator: both operands are ints, so removing both casts would turn a fraction into integer division and make it zero almost always. One cast is the minimum.

The same cleanup fits the neighbouring classes. In ShortRead, getStringAttribute probably already returns String, so the (String) cast goes. In ReadHaplotypeModel, 1. / numAlleleTypes and readPriors[d] / numAlleleTypes already have a double operand, and the (int) on a base quality passed to AlleleUtils.phredToErrorRate can go if its parameter widens from byte. I still need to check that no overload would be chosen differently. The BamReads rate divisions need a closer look: dropping (double) from totalLength is only harmless if depthLimit or totalLength is already floating-point. If both are integral, the sampling rate would truncate, so I have to check their declared types before touching those lines.

A test should pin the behaviour down. Reads containing N or X must still be marked invalid. The alternate allele must still default to 'N' at low depth. The allele fraction and zero-quality fraction must come back as fractions, for example 0.25 for one read in four. Mean quality with and without BAQ offsets must match the earlier values. The BamReads rates must still be between zero and one rather than truncated.